The network error and response listeners across the app implement a mix of callback interfaces: `api.ApiHelper`, `app.network.ApiHelper` and an unclearly named `a4.m_2.a_2`. They should all use the standard Volley callback types, so every listener plugs into Volley requests the same way.

ReportChatErrorListener currently implements ApiHelper.ErrorListener from the api package and overrides onError(VolleyError). On failure it prints the stack trace and closes the dialog's loading overlay so the user can send again. Its siblings are inconsistent. Some use ApiHelper interfaces, either api.ApiHelper or app.network.ApiHelper. Others use the interface a4.m_2.a_2 with a method a(...). The response listeners take an untyped Object and cast it to JSONObject. I am moving this class to Volley's Response.ErrorListener, which means renaming the override to onErrorResponse. The body stays as it is, so the error message and loading-dialog behaviour do not change.

This has to happen together with the other listeners, so ReportVideo, VipPurchase, Unblock, SendingImage, SocialAccount, HideLocation and the response listeners move at the same time. The response listeners become Response.Listener<JSONObject> with onResponse. I still need to check that the code constructing these listeners passes them where Volley listener types are expected, and whether any ApiHelper interface is left unused afterward. A test should pin down that a VolleyError still closes the loading overlay and shows the connectivity message.